The in-app message view model no longer builds against the updated shared fetch and base view-model code. It also cannot be obtained through Hilt, and screens cannot observe its message state. It should compile again, be injectable like our other view models, expose its state to the UI, and keep the same message filtering. Logging should stay silent.

Today InAppMessageViewModel imports IndexHolder from app.fetch, and that type appears to have become CountHolder. It reads message.layout directly to get the start and expiration dates for isCurrentDateInRange, but the model now seems to expose the layout only through getLayout(). It defines its own private log(text, isList) that does nothing, which probably clashes with a log(message, withError) that BaseViewModel now declares. The class has an injectable constructor but no @HiltViewModel, so Hilt won't supply it to screens. Its MutableStateFlow of ScreenState is private, so nothing outside can collect the messages.

I plan to import CountHolder under the alias IndexHolder. That way every existing use in the file stays untouched, rather than renaming usages throughout. I'll switch the date lookups to getLayout() and keep the null-safe calls, so a message without a layout still passes nulls as before. I'll replace the private logger with an override of the base signature that keeps an empty body. The one-argument calls like log("init") then rely on the base supplying a default for withError, which I need to confirm. logList and any caller that passes isList by name also need a look. I'll add @HiltViewModel and make state public. A test should check that Hilt provides the view model and that state reflects the filtered messages. It should also confirm that already-seen events and out-of-range dates are still skipped.